When the mod config reloads while the world is running, the compost bin can read the whitelist in the middle of a rebuild. It then sees an empty or half-filled map, or fails outright. Compost chances should stay consistent during a reload, with each lookup seeing either the old whitelist or the new one, never a partial one.

Right now Config.onLoad clears the shared compostBinWhitelist HashMap and then refills it entry by entry. Meanwhile CompostbinBlockEntity.getCompostChance calls containsKey and then get on that same static field. If a reload lands during a tick, the block entity can see the map empty or partly filled. A plain HashMap read during a concurrent put is also not guaranteed to behave. On top of that, containsKey and get are two separate reads, so a clear between them makes get return null, and unboxing that into a float throws.

My fix in Config is to build a fresh map and swap it into the field, now volatile, in one assignment. The field then always points at a complete map. On the reader side, getCompostChance copies the field into a local once and uses only that local for both the null check and the lookups, so all three see the same map. I prefer this to wrapping everything in a lock or a ConcurrentHashMap, because reads happen far more often than reloads. Any other code that reads compostBinWhitelist probably needs the same single-read treatment; I still need to check. A test should reload the config while chances are being looked up and confirm that each lookup returns either the old or the new value.